Requesting to join an IB programme works, but the whole request flow lives inline in the join screen's view model. That flow covers calling the backend, handling the error, tracking the join, choosing the Pending or Sent message and closing the screen. Because of this it cannot be shared with the common join-request step or checked on its own. The request handling should move out into that separate step, driven by the view model. Users should see the same behaviour: the right snackbar, the screen closing on success, staying open with the error on failure, and no double submission. The join analytics event must still fire exactly once.

Right now `joinToProgram` in `IbProgramJoinViewModel` does everything itself. It returns early if `isJoining` is set, flips `isJoining` to true and calls `api.join(ref.id)`. It then folds the result. On an error it clears the flag and sends `ErrorEvents.from(error)`. On success it clears the flag, tracks `JoinIbProgramAnalyticsEvent` and builds a `TextResource`: the Pending key with the partner's name substituted through `replaceWith`, or the Sent key. It then sends a `SnackbarMessage` and `IbEvent.Close`.

I want the request logic to live in a separate continuation object that is constructed with the view model and a request and then invoked. That object reaches into its host through a specific surface. It needs a loading flag, a join service, an analytics tracker with a `send`, an `emit(source, event)` and a `close()`. It also refers to the view model by the name `JoinToProgramViewModel`. I'd rather adapt the view model to that surface than rewrite the continuation around this class's private fields.

So the view model gains `isLoading` as a read/write property mapped onto `currentState.isJoining`. That way the screen state stays the single source of truth and there is no second flag to drift. `joinService` exposes `api`, and a `JoinAnalytics` wrapper exposes `tracker` (itself) and `send`, which forwards to `EventTracker.track`. The constructor's `analytics` can no longer be a `private val`, because the wrapper property takes that name. A typealias supplies the expected view model name, and a small `JoinRequest` carries the programme id. The API method becomes `sendJoinRequest` to match what the continuation calls. The `replaceWith` import goes, since the message text is no longer built here.

The view model now keeps only the guard and a `finally` that sets `isLoading` back to false. That covers success, failure, an unexpected throw and cancellation alike, where the old code only reset the flag in the two fold branches. What I must confirm is that the continuation raises `isLoading` before it suspends on the network call. The guard here only reads it, so if the flag is never raised, a second tap would send a second request. I also need to check that the continuation still emits the error and leaves the screen open on failure, and that it picks Pending with the name versus Sent exactly as before.

Elsewhere, the continuation probably needs an `ApiError.toResource()` to turn the error into snackbar text and a `BaseError` name for the error type, so those go alongside `ErrorEvents` and the result aliases. Any other caller or fake of `IbApi.join` has to follow the rename. That includes the test API, which I still need to look over.

The existing test already checks that a standard account gets the Sent snackbar followed by `IbEvent.Close`. It passes a no-op `EventTracker`, though, so moving the tracking call would go unnoticed. I'll make it record tracked events and assert that the list is exactly one `JoinIbProgramAnalyticsEvent`. That pins both that the event still reaches the app's trackers through the wrapper and that it is not sent twice. The follow-up part of that test, where a partner is taken to the room, should keep passing unchanged.